The icon cache cleanup uses its own recursive delete, and that delete ignores failures without a word. When an icon directory can't be fully removed, nothing is logged, so stale or incomplete cache directories pile up unnoticed. Deletion should use the project's shared file utility and report failures.

Today IconCacheManager has a private deleteRecursively that walks listFiles, recurses into each child and calls File.delete, ignoring every return value. It is used both when pruning cached directories (any index at or beyond MAX_CACHED_DIRS, or a directory missing the COMPLETE_MARK file) and in removeIconDir for a single device. A partial failure leaves a half-deleted directory, and no log entry explains why. I'd rather not fix the return-value handling in this private helper. I'll delegate to FileUtils.delete from the common package, which probably throws IOException on failure, so the whole project handles this one way.

I'll add a small removeDir wrapper that calls FileUtils.delete and turns an IOException into a Logger.warn with the TAG. That way pruning keeps going through the rest of the directories, and removeIconDir still doesn't throw. I also need the import of common.FileUtils. I still need to check whether IOException is already imported here, and whether FileUtils.delete quietly handles a path that doesn't exist, because removeIconDir can be called for a device that has no cache. A test should cover these cases: a nested directory gets fully removed, a missing directory causes no error, and pruning keeps the newest complete directories.